Several list and grid adapters name their view holder fields after the wrong thing. In the area pavilion grid, a field called `price` actually shows the English area name. Misleading names like this invite bugs. The fields should be named for what they display, so the code reads correctly without explanatory comments.

In AreaPavilionGridAdapter, the holder field `price` is bound to `tv_english` and filled from `getAreaEnglishName()`. A comment exists only to warn that it isn't a price. The cause is the field name in AreaPavilionViewHolder. Keeping the comment would paper over it. I'm renaming the field to `englishName` instead, both in the holder and in the bind and setText calls. Then the comment is redundant and can go. The same mismatch appears elsewhere: the hot-market holder's `price`, guess-like `name` bound to `tv_price`, `detail`/`actionButton`, `quantityView`/`count` on the strike-through old price, and `avatar` for the country image. I'm renaming those in the same sweep.

This is a pure rename, so behaviour must not change. The same view ids stay bound, and the same text and paint flags are applied. The holder classes are the only other places that declare these fields. Any other references still need a search before compiling. Since there's no logic to assert, a test would at most check that each row still shows the English name under `tv_english`.